The order-list row binder for the Ylx orders screen looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then binding either throws because a required view is missing or quietly attaches a field or click handler to the wrong view. The binder should refer to the row's views by their resource names, so it keeps finding the right views whenever resources change. Sibling adapter binders have the same problem and need the same treatment.

Right now `bind` calls `finder.findRequiredView` and then `finder.castView` with integer literals in the 2131234501–2131234512 range. It fills `tvOrderTime`, `tvPayStatus`, `tvOrderStatus`, `tvOrderCode`, `tvClothCount`, `tvPayAmount`, `tvRewardAmount`, `tvName`, `tvPhone` and `tvBindCode`. It assigns `vBottomDivider` as a plain View with no cast. It also attaches `DebouncingOnClickListener`s to the phone view, the bind-code view and a detail container that has no field and is bound only for its click. All three listeners route to `target.onClick`, which picks the action by view id.

The cause is that these literals are the values the generated R class happened to have at one point. They are not stable. As soon as the resource set changes, the numbers drift. Because every lookup is "required", a drifted id usually surfaces as an exception during bind. The worse case is when the number now belongs to a different view in the same row. Then a TextView field silently points at the wrong text, or `onClick` receives an id it does not expect.

The fix is to use the symbolic `R.id` constants and import the app's R class into this package. They are regenerated with every build and always match the layout. I considered two other routes. One is refreshing the literals by hand, which just postpones the same breakage. The other is switching to optional lookups, which hides the mismatch instead of fixing it. Keeping `findRequiredView` is right, because a missing view should still fail loudly. The cast structure, the debouncing listeners and the field assignments stay exactly as they are. Only the id expressions change.

The mapping is the delicate part. For fields, I derive the snake_case id from the field name, such as `tvOrderTime` to `tv_order_time` and `vBottomDivider` to `v_bottom_divider`. I still need to check each one against the row layout, because the naming style is not uniform across the project. Some sibling binders use camelCase ids like `ivCodeSelector`, so I can't assume snake_case. The detail container is the riskiest entry. It has no field name to guide me, so its id has to come from the layout itself. Since `onClick` dispatches on view id, I must make sure the container's id is distinct from `tv_bind_code` and `tv_phone`. Otherwise the container click would be misrouted or shadow the bind-code action. I should also check that `onClick` itself compares against `R.id` names and not literals, or the two sides will diverge.

The same conversion applies to the other adapter binders: the express waiting and my-express holders, the cart confirm-order package holder and the first-screen grid holder. Each gets the R import and named ids. Every referenced name has to exist somewhere in the app's resources, or the build fails. That failure is the safety net I want.

A test should inflate the Ylx order row layout, run this binder, and assert three things. Each field is non-null and is the view carrying the expected id. `tvPhone`, `tvBindCode` and the detail container each deliver `onClick` with their own distinct id. A rapid double tap on one of them reaches `onClick` only once.